The texture renderer carries a few bits of needless clutter that make it harder to read. Frame image paths are built with a string template that wraps a plain literal in its own interpolation, and processEffects and processNodes take a parameter only to copy it straight into a local of another name. Tidy these spots so the code reads plainly, with no change to behaviour, paths produced, or the results either method returns.

When loading frame textures, the renderer builds the path twice, once when no texture is cached for filePath and once when it deletes the old GL texture and reloads a new frame. Both times the middle segment is written as an interpolated expression holding the literal "/frames/", which yields exactly the same string as writing "/frames/" inline. I inline it in both places so the path reads as filePath, then frames, then the frame number with ".png". I need to watch that the character after $filePath is a slash: it cannot be part of an identifier, so the template still ends at filePath and the result is byte-for-byte the same. I leave the caching into assetTexturesFrames and imagesTextures as it is.

processEffects and processNodes each take a parameter named opt and at once assign it to a local val options, which the rest of the body uses. Renaming the parameter to options and dropping the alias keeps every later reference valid with no further edits. In Kotlin, parameters are read-only like a val, so nothing changes there. Named-argument callers using opt would break, so I still need to check the call sites, though the methods are probably called positionally. No test is really needed beyond checking that it compiles. If I wanted one, it would confirm that the frame path for a given filePath and frame number is unchanged.